The default-subscription broadcast receiver in AbstractSEM leaks. Each call to set up default-subscription tracking registers a fresh receiver, but the previous one is never unregistered. Finalizing the SEM also leaves it registered. Stale receivers can then fire against finalized objects. The receiver should be registered at most once at a time, and it should be torn down on re-setup, when it fires, and on finalize. Separately, the ICCID fallback should not crash when no global repository is present.

Right now actionDefaultSubscriptionChange2 builds a new anonymous receiver, stores it in the `receiver` field and registers it with m_oContext. Nothing unregisters the old one first. The only unregister call is inside onReceive, after the subject reaches state 50. So calling setup twice leaves the first receiver registered and unreachable. finalize() resets state to 0 but leaves the receiver alive, so it can still call finalizeState(-88) on a torn-down object.

I'll put the cleanup in one private helper. If `receiver` is non-null, it unregisters it from m_oContext and nulls the field. Nulling matters because it makes a second call a no-op, and Android throws IllegalArgumentException when unregistering a receiver that isn't registered. The fire-once path in onReceive, re-setup and finalize can then all call the helper without double-unregister crashes. Setup calls it at the very top, before the multi-UICC feature check. That way, even when the feature is off and we return early, a leftover receiver is still cleaned up. I'll switch onReceive to the helper too, so the field is nulled there as well.

In the disconnect path, the ICCID fallback dereferences m_oGlobalRepository without checking it, even though finalize already checks it for null. I'll add the same guard there so a missing repository leaves iccid empty instead of throwing.

Tests should pin down four things. Calling setup twice leaves exactly one registration. finalize after setup unregisters. finalize after the receiver has already fired does not throw. An empty card ICCID with a null repository does not throw.